When a music track stops while a new one starts right after, the fade-out goes wrong. The fade thread stops whatever `currentSound` is when the fade ends, so it can cut off the track that just began. A second stop during a running fade also starts a second overlapping fade, and both fades write the music volume from a background thread. The wanted outcome is this: a fade ends the track it was started for, overlapping stops do not stack fades, and the music volume is put back correctly afterwards.

Right now `stop()` checks that `currentSound` is playing and reads the MUSIC volume setting as `initialVolume`. It then starts a thread that lowers the MUSIC volume by 0.01 every 10 ms. When the loop ends, the thread calls stop on `currentSound` and writes `initialVolume` back. The field is read at the end, not at the start, so if `setSound` swaps in a new track during the fade, that new track is the one stopped. A second `stop()` during a fade also captures the already-lowered volume as its own `initialVolume`. When that fade finishes, it restores the wrong level. The fade thread's sound-manager calls run off the client thread.

I'll keep a static `fadingSound`, which is non-null only while a fade runs. If `stop()` is called while it is set, I just point it at the current sound and return, so the single running fade stops that sound when it ends. This keeps one fade and one correct `initialVolume`. The alternative is interrupting the old thread and starting over, but that would still capture a lowered volume. Each volume step and the final stop-and-restore get posted with `Minecraft.execute`, so the sound engine is only touched on the client thread. Clearing `fadingSound` also happens there. The tradeoff is that a track started and stopped within one fade just plays faded until the fade ends.

Still to check: the order in `setSound`, meaning whether it calls `stop()` before or after assigning `currentSound`. That order decides which sound ends up in `fadingSound`. A test should show a new track surviving a fade started for the old one. It should also show that two quick stops leave the MUSIC volume at its original value.